The collaborator presence code no longer compiles. Range classes such as WRangeImpl, GridRangeImpl and RangeImpl are generic now, and the places that build them without a type argument fail type inference. This happens when a collaborator's selection box is created, when the local user's active range is sent, and in the workbook and pivot parsing code. The build should work again, and the ranges that get built and sent should stay the same.

At present this view model builds ranges with bare constructors. There is the WRangeImpl built from a UserPresence's sheet id and row and column bounds when a selection box is missing. There is the GridRangeImpl made from the optional range when creating a selection box. And there is the RangeImpl wrapping the active range that goes into the ranges list for the request. Now that these classes take a type parameter, nothing in those calls fixes it. The WRangeImpl result goes straight into createAndAddSelectionBox, and the RangeImpl goes into ranges.put, so probably no expected type pins the parameter and inference fails. Elsewhere the code already declares a WRangeImpl<*> local variable, which suggests the parameter does not matter to callers. So I'll pass Any explicitly at each construction site and not try to thread a real element type through.

I could also add a non-generic factory or a default type, but that means changing the range classes themselves. The same explicit Any fix is needed in UserPresence, InitUserPresenceViewHandler, WorkbookParserImpl's pivot parsing and WorkbookImpl's removePivotRange calls, and it keeps every site consistent. The coordinates and sheet ids are passed through as before, so behaviour should be the same. A test should check that a user presence with given bounds still produces a selection box with those same start and end rows and columns. It should also check that the active range put into the request keeps its bounds.